The background-sticker screen needs its gesture behaviour pinned down in BgStickerTest. One case: a single-finger drag far past two edges at once should leave the photo clamped at zero on both axes. The other: a two-finger upward shove should lower the opacity by the distance moved. Today neither is checked, so a regression in either would go unnoticed.

The BgStickerTest drag test already checks the image matrix translation against mFocusX after a move. What it never checks is a single move that overshoots both the horizontal and the vertical bound in one step. A clamp that fixes one axis and then returns early, or that clamps one axis against a value the other has already changed, could leave mFocusX or mFocusY off zero. So I follow the existing drag with a move to (-5000, -5000) and assert both focus values are 0 before lifting the finger. The SuitSelect test gets the same "past two bounds at once" check, which suggests this is meant to work the same across screens.

For the two-finger shove I reuse the ev helper and SECOND_DOWN from GestureDetectorsTest, so the multi-pointer events are built the same way everywhere. Both fingers go down at y 300, then move to 260, a shove of 40 up. The assertion is that alphaValue ends at 215. That reads as a 255 start, which I should confirm in the activity's initial state.